Regular VARGRAPHIC columns are treated as the long varying-graphic type. The type reports the long form's code (58) and size (472), and decoding goes through the large buffer. Values come back as a decoded stream (value kind 18), not as a plain string. Parameters are written with the column's graphic encoder instead of its declared length. Ordinary VARGRAPHIC should use code 56 and size 464 and return its value as a string in the connection's encoding. The long form should keep its current behaviour as a separate type, so both column kinds map correctly.

Right now the varying-graphic type sets code 58 and size 472, marks itself as nullable and character data, and reads a value in several steps. It makes sure two bytes are in the segment, reads the signed short count and doubles it, because each graphic character takes two bytes. It fills again if needed and allocates the large buffer when none exists. Then it copies the bytes into the context buffer and temporarily swaps the segment's converter for the context codec. It hands the connection handler the context codec's decoding of a stream over that buffer as value kind 18 and puts the converter back. On write it passes the string together with the column's graphicEncoder. All of that is long-varying-graphic behaviour, so a plain VARGRAPHIC column is described and delivered as the long form.

The fix is to split the two kinds. The existing body keeps code 58, size 472, the large-buffer read, the stream delivery and the converter swap, and it moves into its own long-graphic singleton. The plain type is rebuilt on the newer base-class vocabulary: DriverException instead of UtilException, WriteContext and ValueReader in place of ParameterContext and ResultHolder, and the `nullable` and `character` flags. It takes code 56 and size 464. I could have kept one class and branched on something like `isLongForm`, the way the long mixed-char type does for its buffer handling. That would tie the reported code and size to per-context state, and a singleton's type code must be fixed. Two singletons keep each descriptor constant.

For reading, the plain type still guarantees two bytes and doubles the short count, so a prefix of 5 means 10 bytes are filled. After that it simply asks the segment for a string of that length in `ctx.encoding` and sets value kind 10. There is no shared buffer to allocate, no `bufferLength` bookkeeping, and no converter swap that could leave the segment in the wrong state if decoding throws. For writing, the string goes to `writeGraphic` with `col.length`, probably so the writer can respect the declared column length. That needs an `OutputWriter` overload taking an int, which I still need to check or add.

Other code has to follow. Whatever maps DRDA type codes to type instances must route 56 to the plain type and 58 to the long one. `ColumnDescriptor.length`, `DrdaContext.encoding` and `segment.readString(int, encoding)` must exist with the meanings I rely on. The renamed flags and exception type must be present in `DrdaType`, and the long class still uses the older flag name, so that base class needs a look. The sibling varchar type is being reworked the same way, with its code and size changing too, so the lookup table changes in one go.

A test should check that the plain type reports 56 and 464 and the long type 58 and 472. It should feed a prefix of 5 followed by 10 bytes and confirm the handler receives a kind-10 string decoded with the context encoding. It should also cover a segment holding only one byte before the prefix, which forces the first fill, and a body split across segments, which forces the second. The long type should still deliver a kind-18 stream and leave the segment converter as it found it.